The webreport service can open a crosstab report and return its data, but there is no way to ask it for how a cell's value is defined. A client wants the definition of a named summary cell, Sum1 in a crosstab report: its aggregate function and the field it is based on. With that, the client can explain a figure or drill into it without re-reading the report file.

Today the service test opens /Sales/ct.cls with the /Sales/sales.cat catalog, reads CrossTab1 through getCrosstabData, resolves a resource path, and closes the channel. Those are all the service calls it checks. Nothing asks about a single summary cell, so a client that shows "30" cannot learn that it is a Sum over AMOUNT. I want a getDetailDef call on the service. Like the other calls, it takes the open channel and a cell name, and it returns JSON that names the function and its base field, for example "func":"Sum","baseOn":"AMOUNT". I am adding this to the existing service instead of adding a separate component action, because the report is already open on the channel.

The test should call getDetailDef with name=Sum1 on the channel that is already open. It goes after the crosstab check and before closeReportChannel, while the channel is still live. It should assert that func and baseOn appear together, in that order. The lookup on an unknown name needs a sensible error, and I still need to check how the other service calls report one.